The registration handler (RegHandler) works, but its local names make it hard to read and review. The constructor parameter is called `param` while the error message calls it `ifaaBaseInfo`. The setters take single-letter arguments (`p`, `b`). Requests and results passed to and from the TEE are named `loToServer` and `loFromTee`, which say nothing about what they hold. I want these names to describe their contents and to match the wording already used in the log messages. Behaviour and the public method signatures must not change, so callers are unaffected.

RegHandler builds TeeRequest objects and hands them to `baseInfo.initAuthenticator().authenticate(...)`. It also receives TeeResult objects in `onResult`, where a long chain of comparisons on `getResult()` (103, 102, 129, 113, 405, 406, and anything other than 100) maps TEE outcomes to status codes and messages. The logic is fine. The problem is the names around it. `loToServer` is used in three places for what is really just the outgoing request, and `loFromTee` is the result object that `onResult` queries more than a dozen times. The constructor's error log says "ifaaBaseInfo == null" while the parameter is named `param`, and `setProcess(p)` and `setCompleteOnResult(b)` use throwaway names.

I plan a pure rename. The TeeRequest locals become `request`, the `onResult` parameter becomes `result`, and the constructor parameter becomes `ifaaBaseInfo` so it matches its own log line. The setters take parameters named after the fields they assign, `process` and `completeOnResult`.

In `setCompleteOnResult` the parameter will shadow the field, so the assignment has to become `this.completeOnResult = completeOnResult`. Without `this.` it would assign the parameter to itself and silently break the flag, because `onResult` reads `completeOnResult` to decide when to call `notifyAuthComplete`. `setProcess` already writes `this.process`, so the new parameter name is safe there. In the constructor, `baseInfo = ifaaBaseInfo` has no field of the same name to clash with.

In `onResult`, renaming the parameter to `result` needs a check for collisions. The method later declares `authResult`, `responseData`, `authStr` and `code`, none of which is `result`, so the rename is safe. The same goes for `request` inside the anonymous or inner block near the middle of the file. It sits next to `this.ifaaMessage = ifaaMessage`, and I need to confirm no enclosing variable named `request` is captured there. The surrounding code only declares `authResult` and `msg`, so it looks fine. The `authenticate(request, self)` call keeps using `self` rather than `this`, which matters because that code probably runs inside a listener where `this` means something else. I leave it as it is.

I considered going further: introducing constants for the magic result numbers, or pulling `sendAuthData` and the inline request construction into one helper, since they are identical apart from `self` versus `this`. Both would be real improvements, but they change structure and widen the review surface. Keeping this to names only means reviewers can check it mechanically, and any later refactor starts from readable code. Public method names and parameter types stay the same. Java callers never see parameter names, so nothing outside the file should need changes, though a quick search for reflection-based or named-argument use (Kotlin callers, for instance) is cheap insurance.

For tests, the main point is that behaviour is unchanged. The one place a rename could go wrong is `setCompleteOnResult`. A test should set it to true and confirm that `notifyAuthComplete` runs at the start of `onResult`, then set it to false and confirm completion happens only on the non-100 path. Sending a TeeResult with, say, code 102 and code 100 through `onResult` should still produce the same status callbacks and AuthResult codes as before. The constructor with a null argument should still log the error and leave `baseInfo` unset.